Deflate-encoded responses that pass through the inflating interceptor come back with a body that misreports its length and loses bytes. It claims the compressed length, and peeking at it, or reading it twice, leaves later readers with truncated data. The body should report an unknown length and give every reader the full inflated text.

Right now InflatedResponseBody.contentLength() hands back response.body().contentLength(), which is the compressed size of the original body. Any caller that sizes a buffer or checks a count against that number is working with the wrong value. source() also builds a fresh Okio.buffer over inflaterStream on every call. A reader such as peekBody probably buffers ahead from one source, and those bytes never reach the next source() call, so bytes() afterwards returns truncated text. The fix is to cache a single BufferedSource in a field and return it every time, so whatever one caller buffers or peeks stays available to the next. Inflating eagerly into memory would also pin down the length, but that costs memory on large bodies, so I report -1 and leave the length unknown.

The class Javadoc has to describe the new contract. The test should serve a deflate body, call peekBody(Long.MAX_VALUE), then bytes(), and check that both return the full text.